The view-binding classes for our screens and list holders, including the one for MedicalInsuranceActivity, carry hand-written explanatory comments. These files are normally produced by the binding tool and are expected to look exactly like its output. The comments make the files diverge from that output, add noise to reviews, and would be lost or conflict whenever the bindings are regenerated. The binding classes should go back to plain tool-style output, with behaviour unchanged.

In MedicalInsuranceActivity_ViewBinding, the constructor looks up tvTitle, et_beizhu, et_peifu, nice_spinner1 and the other fields with Utils.findRequiredViewAsType. It keeps iv_title_back in viewTitleBack and gives it a DebouncingOnClickListener, and viewDown is also kept for its listener. In unbind() it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the listeners. Scattered through this are comments that explain the required lookups, the debouncing, the second-unbind check and why the clicked views are stored. They describe library behaviour, not anything specific to this project, and the other binding classes carry the same kind of annotation.

I am removing only the comment lines and leaving every statement alone. Rewriting or rewording the comments would still leave the files different from what the tool produces, so deleting them is the only way to match. The same cleanup applies to the adapter ViewHolder bindings and the other activity bindings, for example PostoperativeActivity, RecoveryListDetailActivity and AdmissionRecordActivity, plus further files. There is no runtime behaviour to test, since only comments go. A build that still compiles and a quick check that back navigation and unbind still work are enough. A comparison against freshly regenerated bindings would probably show no differences.